The preference keys "token" and "firebase token" are typed out as raw strings in several places: the main activity, the Firebase messaging service, the login repository and the header interceptor. One typo would quietly break sign-in detection or token sync. The keys should each be defined in one shared place. Also, the User-Agent version is hard-coded as 3.0.10 and drifts from the real app version.

In MainActivity, hasToken reads preferences.getString("token", "") and treats null, empty or blank as signed out. The same "token" key is written by LoginRepository.saveTokenToSecurePreferences and read by FirebaseMessageService and HeaderInterceptor. "firebase token", with a space, is written in two places and read in the interceptor. Nothing ties these literals together, so a rename or typo in one spot would go unnoticed. I'll move every key into one shared constants holder and reference it everywhere. The header names and the User-Agent pieces go through the same holder, with the version read from BuildConfig.VERSION_NAME, since the interceptor already hard-codes them. The stored key values must stay byte-identical, space included, or existing installs would lose their saved session.

This activity only needs its one string swapped and an import added. Behaviour here doesn't change. A test should check that hasToken still sees a token saved by the login repository. The interceptor test should check that the token and "firebase-token" headers are still sent. It should also check that the User-Agent now ends with the build's version name.